The rental state list does not refresh after a secondary driver request is accepted when the screen is opened fresh. The refresh only seems to work after the fragment has been restored from saved state. The list should update on that acceptance event every time the screen is shown, so users see the new rental state without reopening the screen.

The local broadcast receiver for SECONDARY_DRIVER_ACCEPT_ACTION is registered in the method that reads filterRentalState, userBehavior and the focus flag from a saved state bundle. That method probably runs only when there is state to restore. On a first launch the receiver is then never registered, and the accept broadcast goes unheard. I am moving the registration, together with its comment about the action string having to match the sender, into the later setup method that binds rentalIndex via bindItems. That method runs on every view setup, not just on restore.

I need to check where secondaryDriverAcceptBroadcastReceiver is unregistered. If the setup method can run more than once in one fragment instance, for example on view recreation, the unregister call should sit in the matching teardown callback. Otherwise registrations could pile up and cause double refreshes. A test should send the accept broadcast to a freshly created fragment with no saved state and confirm the list reloads. It should also confirm that one broadcast after recreation triggers only one refresh.